The native ad loaders send their diagnostic messages through a logging helper whose name reads as if it shows a hint, rather than saying plainly that it writes a log entry. That makes call sites harder to read and suggests user-facing behaviour that the calls probably do not have. I want every native ad path (normal loading, fallback, preloading and list-view Facebook ads) to log through one plainly named entry point. Each tag and message text must stay exactly as it is, and ad loading, shimmer and container visibility must not change.

Right now every branch of the native ad flow calls AdLogger.showHintLog with a tag and a message. In this class the tag is always "NativeNormalAdMethod". The calls cover the empty-sequence case in the sequence loader, the "ad id not found" branches for Facebook and Google, and the Facebook onError and onAdLoaded callbacks. They also cover the Google onAdLoaded and onNativeAdLoaded callbacks. The same pattern runs through NativeAdHelper, NativeAdPreloader and FacebookNativeAds, with their own tags. The problem is the name alone. "showHintLog" does not say plainly that it is a log call, and that misleads anyone reading these listeners.

I'm switching each of these call sites to AdLogger.log with the same two arguments. A rename of the call is the smallest move. I could keep showHintLog and add a comment, or wrap it locally in each loader. Either way the misleading name stays spread across four or more classes and the inconsistency remains. I'm keeping the tag and message strings untouched, including the existing "Empty Sequnce" and "No Match Sequnce" spellings. Anyone filtering logcat by tag or text then sees no difference. Everything around the calls stays put: the setVisibility(View.GONE) calls, AdManager.hideShimmer, the loadedAd assignments and the guard checks.

The calls inside the anonymous listeners need care, since they are easy to miss during a search-and-replace. The Google AdListener's onAdLoaded also logs and is overridden later by withAdListener, but the call inside it must change too. AdLogger itself still needs a look. The log method has to exist with a (String, String) signature, and I have to check whether showHintLog should stay as a deprecated alias or be removed. If it goes, every other caller in the project has to move as well, beyond the native ad classes. A project-wide search for showHintLog settles that.

A test should confirm that for each path (missing id, Facebook error, Facebook load, Google load, empty sequence) the logger receives exactly the same tag and message pair as before. It should also confirm that container visibility and shimmer state after each callback stay as they are. A compile of the whole project confirms that no caller of the old name is left behind.